The executor provider is written against opaque, unreadable names. These include a qualifier lookup through `r_2`, a factory interface `e_2`, the qualifiers `c4.a_2`…`d_2`, and a wrapping call `A7.G_2.n`. Nobody can tell from the code which executor each constant picks or what the result is. I want it expressed in the real Firebase components and coroutines vocabulary. Each constant should clearly map to the Background, Lightweight, Blocking or UI-thread executor, returned as a coroutine dispatcher, so the wiring can be read, reviewed and kept in step with the SDK.

Today `ExecutorProvider` implements `e_2` with a method `b(container: o4.b_2)`. It switches on `constant`. For 0, 1 and 2 it looks up a qualified `Executor` via `container.d(r_2(...))` under `c4.a_2`, `c4.c_2` and `c4.b_2`. Any other value, 3 included, falls to `c4.d_2`. Each branch passes the executor through `A7.G_2.n`. The behaviour looks right, but the names hide it. A neighbouring class has just moved from opaque helpers to the real DataStore API, and this provider should follow the same path.

My reading is that `e_2` is `ComponentFactory`, `b` is `create`, and the container is a `ComponentContainer` whose `d` is `get`. `r_2` looks like `Qualified.qualified`, and `A7.G_2.n` looks like converting an `Executor` into a coroutine dispatcher. So I will implement `ComponentFactory<Any?>`, import the four concurrency annotations, and call `asCoroutineDispatcher()` directly. That is better than keeping a local wrapper that only renames things.

The ordering is the risky part. Constant 1 goes to `c4.c_2` and constant 2 to `c4.b_2`, so the mapping is not alphabetical. I will map 0 to Background, 1 to Lightweight, 2 to Blocking, and else to UiThread, and update the KDoc to name UiThread as the fallback. The registration code that builds these providers with 0–3 probably needs a look to confirm this order. A test should give a fake container four distinct executors and check that each constant, plus an out-of-range value, gets a dispatcher backed by the expected one.